VideoController's null check on setVideoLifecycleCallbacks depends on a helper from an unrelated certificates package. It should use the standard Play Services precondition utility instead, so the ads API stops depending on that package. Passing null must still be rejected the same way.

Right now setVideoLifecycleCallbacks calls Checks.requireNonNull from app.certificates to reject a null VideoLifecycleCallbacks before it takes the lock. That ties the ads API to a certificates helper that has nothing to do with ad playback. I will replace it with Preconditions.checkNotNull from the gms common internal package and keep the same message text, "VideoLifecycleCallbacks may not be null." The comment above the call stays true: null is rejected before the synchronized block, so stored callbacks cannot be cleared this way. I still need to confirm that Checks.requireNonNull throws the same exception type as checkNotNull, probably NullPointerException, so callers see no change.

With this call gone, the Checks import is unused in this file. Other files likely reference Checks too and need the same swap. A test should check that passing null throws with that message and leaves the previously stored callbacks in place.